Visibility calls across the adapters and activities pass raw integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. That is hard to read and easy to get wrong. The calls should say what they mean directly.

In CornerStyleAdapter's bind code, the applied-style row shows its appliedMark with setVisibility(0), and every other row hides it with setVisibility(8). Part of a comment exists only to decode those numbers. The behaviour is right, because recycled rows do need the explicit hide. The literals are the problem: a reader has to trust the comment, and a typo like 4 would silently mean INVISIBLE. Using View.VISIBLE and View.GONE keeps the exact same values while making the intent obvious, and the decoding part of the comment can go. The note about recycling stays, since it still explains why the else branch exists.

The same pattern runs through ImageGridAdapter, MagicFingerAdapter, the KidZone receivers and listeners, SearchFragment$Adapter, DockBgSettingActivity and others. They should all be updated together, including the getVisibility() == 8 comparison. Any file that lacks an android.view.View import needs one added, and this file's imports probably still need a check. Behaviour is unchanged, so there is little to test beyond a build and a check that the applied mark still appears on only the selected row after scrolling.